The gift category list in the gift screen can show the same categories twice. This happens when categories were already loaded, either from the dedicated categories request or from the SD-card cache, and the gift-list response then brings the categories again. Each category should appear exactly once, whatever order the loads finish in.

Right now the gift-list response handler parses the XML with GiftListParser and calls categories.addAll(giftList) without checking anything. Its own comment admits it appends without clearing. If categories already came from request 4 or from the cache, the list ends up with duplicates. The network-failure path that reads GiftListCacheWriter.readGiftTypes() also appends onto whatever is already held, so stale or locally saved entries get doubled there too.

I'm not deduplicating item by item, because the parsed type objects probably don't define equality. Instead I treat whichever source already filled the list as authoritative. The gift-list handler only adds its categories when the list is empty. The cache path clears first, because cached data is meant to replace the locally held set. Union items still show even when there are no categories.

A test should do two loads: categories first, then the gift list, and check that the count stays the same. It should load the gift list alone and check that its categories are used. It should fill the list, run the cache fallback, and check that only the cached types remain. I still need to check other places that add to categories.